Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("data", 0) in the book sync code and getSharedPreferences("template_status", 0) in the download code. A reader has to know, or be told in a comment, that 0 means private mode. I want every one of these calls to state the mode by its Android name so the intent is clear at a glance and lint-style checks stop flagging magic numbers. The files' names, keys, values and behaviour must stay exactly as they are today.

In this sync manager, every preference access passes 0 as the mode. That covers resetSyncFlag clearing the per-user finished flag, the page fetch reading the last tick, the tick write after a page is handled, and the check and set of the finished flag inside the synchronized block. The same pattern appears in the gateway request, the tag and like sync classes, the device utilities and the template download manager. One comment there opens by explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant 0, so replacing the literal with the constant changes readability only. No stored data moves and no key or file name changes.

I considered a shared helper that returns the "data" preferences, because the repetition invites one. That would be a larger refactor with its own review burden, and it mixes two concerns. Here I only want the mode named at each call site. So I keep every call where it is, add the android.content.Context import to each file that lacks it, and swap 0 for Context.MODE_PRIVATE. DeviceUtils already appears to reference Context elsewhere, but its import list still needs a check before I rely on that. In the download manager I drop the "Mode 0 is MODE_PRIVATE" note, since the code now says it, and keep the part about returning 0 when nothing is stored. The remaining call sites still need a project-wide search for getSharedPreferences with a literal mode, and every hit gets the same substitution.

The behaviour to pin down is that nothing observable moves. A test can write the sync tick and finished flag through the existing methods and read them back. It can also check that resetSyncFlag still zeroes the per-user flag, and that values written before the change are still read from the same "data" and "template_status" files. A build with lint confirms the imports resolve.